The notification code, like other parts of the app, calls collection helpers through opaque names such as j9.c, yf.y and y4.n0 from an unnamed package. Nobody reading it can tell what they do without looking them up. These calls should go through the standard Kotlin collection functions by name, with notification content and behaviour unchanged.

In Notices, the InboxStyle block builds the list of detail lines it shows. If detailLines has more than six entries, it copies the first six into an ArrayList of capacity 6. After that, an empty result is swapped for j9.c and a single entry is wrapped with yf.y. With six or fewer lines, it passes the whole list through y4.n0. The comment describes that last step by its opaque name. From how they are used, these look like an empty list, a single-element list and a list copy. I plan to replace them with CollectionsKt.emptyList, CollectionsKt.listOf and CollectionsKt.toList. I also need to reword the comment so it says the lines are copied with toList. The three unnamed imports then give way to a single kotlin.collections import.

I am keeping the existing branch structure rather than collapsing it into one take call. That keeps the ordering and the size-zero and size-one cases exactly as they are now. The same swap is needed elsewhere: Signing uses g2.L, yf.y, j9.c and ps.p, which map to ArraysKt.asList, listOf, emptyList and CharsKt.isWhitespace. Other files probably still need a look for more of these names. A test should check that seven or more lines show only the first six, in order, and that six or fewer lines show all of them.